Several variable names in the account and charge screens do not say what they hold. The view for the VIP layout is called click_one, and the charge-list request is held in observableTeacher, which is a leftover name that has nothing to do with teachers. Similar leftovers appear in nearby screens. Readers have to trace each variable to learn what it is. The names should describe their contents, and behaviour should stay exactly as it is now.

In MineAccount the field click_one holds the view found by R.id.my_vip_layout. Its click listener starts OpenVipActivity. In requestChargeList the Observable built from ChargeApi.getChargeList is stored in observableTeacher and then subscribed on Schedulers.io with the result observed on the main thread. Neither name tells the reader what the variable is. I'll rename the field to myVipLayout so it matches the layout id, and rename the local to plain observable. The request is the only Observable in that method, so a more specific name adds nothing. That also matches the name I'm giving the same pattern in ChargeActivity (teacherObservable) and MySerialsFragment (observablePlayers).

This is a pure rename. The field is private, so the only references to fix are its assignment in onCreate-style setup and the setOnClickListener call. The local is used only in its own method, and the compiler will catch anything I miss. The same sweep covers json in MySettingActivity, which becomes privacy, and tabLayout in MyWalletActivity, which becomes tabLayoutClass because it holds a Class and not a TabLayout. There is no new behaviour to test. A build and a quick check that the VIP layout click still opens OpenVipActivity and the charge list still loads is enough.